The loan and transfer screens and their helpers take callbacks typed with project-local one-letter function interfaces (kt0, vt0, zt0, au0, bu0), each with its own method name (a, i, c). Kotlin callers cannot pass an ordinary lambda or a standard function value to these entry points without writing an adapter. The callback parameters and the classes built as callbacks should use Kotlin's standard function types of the matching arity, called through invoke. The arity check must recognise those standard types. Behaviour must not otherwise change.

Today every callback in this class is typed with an interface whose name says nothing. backHandlerModifier, BackHandlerComposable and LoanRequestScreen take kt0. withOnTap, expectCharAt, LoanRequestForm and PhoneVerificationForm take vt0, and withOnDraw takes au0. expectCharAt calls predicate.i(charAt), and the remembered slots are cast to kt0 or vt0 before they go to Effects.sideEffect, Effects.disposableEffect, bz.f, ux.T, la0.e, la0.k, g71.g and g71.e. isFunctionOfArity first requires obj to be an hu0. It then asks ju0 for its arity, or else maps kt0, vt0, zt0, au0 and bu0 to 0 through 4, with cu0, du0 and eu0 handling the higher arities.

Judging from how they are used, these interfaces mirror Kotlin's Function0 through Function4, but they are distinct types. That is the whole problem: anything typed as kotlin.jvm.functions.FunctionN fails the casts and does not match the parameters. I'm replacing the types rather than adding adapters, because adapters would wrap every callback and leave two parallel families of function types in the code. I'm leaving cu0, du0, eu0 and the hu0/ju0 gate alone. Swapping only arities 0 to 4 keeps the change limited to what these screens actually use. The higher arities can follow in a later pass if they turn out to matter.

Inside this class the change is mechanical. I add imports for Function0 through Function4 and retype each parameter and local. The casts on remembered slots become (Function0) or (Function1), and the single direct call site becomes predicate.invoke(charAt). That call autoboxes the char to a Character, and the Boolean cast on the result is unchanged. The raw types stay raw, just as the old interfaces were used. The branches of isFunctionOfArity change to the standard types, but the ordering is kept so that the ju0 check still wins.

The casts only hold if the classes stored in those slots implement the standard interfaces. These include y1, rn, i, ty0, LoanFormInit, StateMachineTask, p2, wj1, LoanContinueAction, w2 and cq1, and they need to be moved over, with their a, i or c methods renamed to invoke, as TransactionTabContent shows. If I miss one, a remembered slot throws ClassCastException the first time that composition path runs, not at compile time, so I have to check each one. The receiving signatures need the same treatment, including the constructors of nc1, g50 and lw2 and the helpers listed above, and so do sibling classes such as kr and AppPanels.

There is one subtle edge case in isFunctionOfArity. Because of the hu0 gate, a plain standard lambda that is not also an hu0 still returns false. I need to confirm that the migrated callback classes still satisfy hu0 where the arity check is relied on. If they stop doing so, the function quietly returns false instead of failing loudly. Everything else is a type change, so the composer calls, change flags and slot logic keep working exactly as before.

Tests should pin down three things. First, isFunctionOfArity returns true for hu0 objects implementing Function0 through Function4 at their own arity, false at any other arity, and still defers to ju0. Second, expectCharAt returns null when a Function1 predicate accepts the character, and an error value when it rejects it. Third, LoanRequestScreen and BackHandlerComposable compose through the success, error and form branches without cast failures from the remembered slots.